CloudSoap no longer compiles against the reworked sensor model. The Sample type it imports has moved off Readings and is now nested in BaseSensor. The per-sensor alarm delay is now a long, while the settings-update payload still writes it as a 4-byte little-endian int. The SOAP settings upload should build again and keep sending the same byte layout to the cloud service.

CloudSoap imports Readings.Sample. Sample now lives as BaseSensor.Sample, the type the new SensorChannel keeps and copies, so the import has to point there. Next, the settings serializer for updateSettings2 writes each sensor's block in a fixed order: unit, high limit, unit, low limit, name, alarm delay. It then ends with the startAutomatically byte and the request UUID. RemoteSettings.getSensorAlarmDelay now returns long, so passing it straight to intToLeBytes no longer compiles.

I could widen the field to an eight-byte write. But the other side expects a fixed-width record, and the field after the name is an int. Changing its width would shift the startAutomatically byte and the UUID. So I narrow with an explicit (int) cast at both call sites, for sensor 0 and sensor 1. A delay above the int range would wrap silently. Real delays are probably far below that, but it is worth a look. A test should serialize known settings and check that the alarm delay bytes stay four bytes little-endian and that the total payload length is unchanged.